The newsstand screen has several small correctness problems. When it restores screen orientation after a refresh or a download, it passes a value from the configuration-orientation family to the call that expects an activity screen-orientation mode. The intent is to let the user rotate freely, but the code does not say so. After an issue is opened from the grid, the download indicators are refreshed through the wrong setter. The check that hides a subtitle repeating the title treats the subtitle as a pattern, so titles with punctuation can compare wrongly or crash. All three should behave as intended.

In three places the fragment calls getActivity().setRequestedOrientation(Configuration.ORIENTATION_LANDSCAPE): when refreshing ends, when a download finishes while the main case view is not shown, and in the adapter's refresh callback. One place also compares getRequestedOrientation() against that constant. setRequestedOrientation takes an ActivityInfo.SCREEN_ORIENTATION_* mode, not a Configuration.ORIENTATION_* value. As far as I know, ORIENTATION_LANDSCAPE has the same integer as SCREEN_ORIENTATION_USER, so the runtime effect is probably already "unlock to user rotation". The code reads as if it forces landscape, though. I will use ActivityInfo.SCREEN_ORIENTATION_USER in every one of these spots, including the comparison, so the guard and the setter agree. ActivityInfo needs importing if it isn't already. Once nothing else uses Configuration, its import can go.

In the grid click path, after processIssue and marking the issue as downloaded, the code calls setShowIcon(downloaded) with the per-position download flags. The vector is about download state, so the download-icon setter is what should receive it. I still need to check that setShowDownloadIcon exists on this class or its EdicolaMasterGridFragment parent with a matching parameter type. I also need to check what setShowIcon actually drives, so that dropping this call doesn't lose an update elsewhere.

In the adapter, the subtitle holder.numYear is hidden when it repeats holder.title. The comparison uses String.matches, which compiles the subtitle as a regex. A subtitle with parentheses, dots, plus signs or brackets can then fail to match identical text, or throw PatternSyntaxException and crash while binding views. A literal equals is what the comment means, so I will switch to it and drop the warning about pattern semantics. A test should bind a product whose title and second line are the same string with regex metacharacters, for example "Edition (2) +", and assert the second line is GONE without an exception. It should also cover a differing subtitle that stays visible. For orientation, a test should assert that the requested orientation becomes SCREEN_ORIENTATION_USER after a refresh completes.